The form loader sets the WebView background with a bare literal 0, and a comment has to explain that this means fully transparent. Readers should see the intent at a glance, with no change in behaviour: the page behind the form still shows through until the form paints.

In FormAdLoader, once the form and its FormWebView are built, the code calls webView.setBackgroundColor(0). An ARGB int of zero has alpha zero, so the background is fully transparent. That is correct, but the meaning lives only in the comment. The fix is to pass android.graphics.Color.TRANSPARENT instead, which is also 0, so nothing changes at runtime. I'll add the Color import and reword the comment so it describes the purpose rather than decoding the number. I prefer the named constant to a hex literal like 0x00000000, which still needs explaining.

The same clean-up is going through other files. MenuAdapter compares a resolved theme value against -16777216, and that becomes Color.BLACK. No new behaviour needs a test. At most, a check that the WebView's background stays transparent would guard against someone later making it opaque.